When the first menu item of the program menu is filtered out, the first row of buttons is laid out with zero height and looks empty or collapsed. Menus can also fail when a section arrives without a type. The first visible row should always get a proper height, whichever items are filtered. Untyped sections should not crash the menu.

Today the first row's height is set only when the loop index `i` is 0. Later rows get `hRiga = hPercent` when they are opened. So if the filter skips item 0, the first row is never given a height and keeps `hRiga` at 0. The real question is whether the current row is still empty when a button is about to go into it. I'll check `riga.getChildCount()==0` instead of the index, so the first item actually placed sets the height. The existing comment admits the bug and needs rewriting. I still need to confirm that `riga` at this point is the row the button is added to, and that opening a new row already sets `hRiga`. If both hold, an empty new row would just set the same value again, which is harmless.

Separately, `sez.getTipoSezione().equals(...)` throws a null pointer exception when the type was never set. Flipping the comparisons to `Sezione.TipoSezione.DOCUMENTI.equals(...)` and `PROGRAMMA_CARTACEO.equals(...)` avoids this with no other change in behaviour. One test should filter out item 0 and check that the first row's height is non-zero. Another should feed a section with no type and check that the menu still builds.